When the signed-in owner of community post p1 opens the share/more panel on that post, the panel should offer 删除 but not 编辑. Editing only applies to goods and auction posts, so showing 编辑 on a community post would lead nowhere useful. This behaviour should be covered by a test.

The share panel tests already open posts, tap the overflow button `iv_other`, and inspect the MobUIShell screen that comes up. Each test resets `ShareConfig.setShowing(false)` in a finally block. Nothing yet checks what the owner sees on a community post. Goods and auctions can be edited, but a plain community post cannot, so only 删除 should be offered there. I plan to sign in as `BUYER_PHONE`, on the assumption that this is p1's author in the seeded data. I then open p1 through `PostsTestSupport.openPost`, tap `iv_other`, and take the next MobUIShell's content root.

The test should assert that 删除 is present and 编辑 is absent. Checking both together matters. If the test only checked that 编辑 is missing, it would also pass when the owner actions are not shown at all, for example when the viewer is not recognised as the owner. I will keep the finally block that resets `ShareConfig`, so the panel state does not leak into later tests. If the panel currently decides whether to show 编辑 by ownership alone, the panel code probably needs a look so that it also checks the post type.